Tests that use the attached KimberApp helper are flaky. Under Robolectric the device has no ANDROID_ID by default, so code that reads the hardware id concurrently can end up with two different values. Tests need a stable device id so those first reads agree.

Right now attachedApp() builds a KimberApp, attaches it to the Robolectric application context, and sets KimberApp.instance, but it never sets up a device id. With no ANDROID_ID in Settings.Secure, the hardware id lookup falls back to a random value. When two coroutines read it for the first time at the same moment, each can generate its own value, so requests and stored state disagree and timing-dependent tests fail now and then. The simplest fix is to give the test device a fixed ANDROID_ID through the app's content resolver right after the attach, before anything reads it. I prefer this to adding locking or memoisation to the production lookup just to satisfy tests.

The remote polling test also has its own ordering problem. It waits for the expired state and then asserts that the token pref is gone, but the prefs are cleared just after the state changes. I fold the pref check into the await condition. The previous_token assertion stays as it is.